The app reads override settings (such as the API host) from an ellaro.properties file on shared external storage, which any other app can write to. These overrides should come only from the app's private files folder. The app-start harness must still point the app at its local backend.

Constants loads its overrides in a static block: when AndroidUtils.hasSdcard() is true, it reads ellaro.properties from Environment.getExternalStorageDirectory(). I am moving that lookup to DamiTVAPP.getContext().getFilesDir(), a folder other apps cannot write. The hasSdcard() check stays in place. So StartApp still has to set the external storage state to MEDIA_MOUNTED, or the file is never read. Only the comment there needs updating.

StartApp.start writes server.properties() into the file so the app talks to the BackendServer. It must now write to RuntimeEnvironment.getApplication().getFilesDir(). Under Robolectric that is probably the same folder DamiTVAPP.getContext() returns, but I should confirm the app context is the Robolectric application. The file also has to exist before Constants is first loaded, because the static block runs once. Otherwise the default host sticks. The run itself is the check: if it still reaches the local backend, the private-folder lookup is picking up the file.